When the deposit form's exec runs before the investment trust account data has been loaded, it fails with an unhandled error. Instead, the user should see a clear message that the account information could not be retrieved, and no transaction should be attempted.

Right now exec assumes setInitData has already filled localData and FundData. Its comment even says that nothing checks them for null. It goes straight into building userData, starting with FundData[3] as the deposit account number, and later reads localData. If localData was never set, probably because an earlier lookup failed, the method dies with a null dereference partway through building the request. The confirmation form never gets a clean answer.

I'll put a guard at the top of exec, before any userData is filled. It calls SHUtil.showMessageBox with a message saying the trust account information cannot be retrieved, then returns null. Callers already get null from the result variable's initial value, so null fits as the "nothing done" signal, but I should check that callers handle it. I'll also update the comment. The guard covers only localData. FundData is still assumed to be set, which I note as remaining risk. A test should call exec with localData null and confirm the message appears, null comes back, and no confirmation form opens.